On the acceptance form, submitting with the damage-count field empty crashes the screen, because the count is read as a number before anything else is checked. An empty count should instead prompt "请输入损坏数量", unless "no damage" is chosen, in which case 0 is sent.

Right now `PostDesign` runs `Integer.valueOf` on `edt_no` first, before any of its validation. An empty field therefore throws and takes the activity down, even when the answer is "no damage" (`rbt1_group0`) and the count doesn't matter. `edt_no` accepts digits only, so emptiness is the failure I need to handle. A try/catch like the one in the cash screen would work, but a plain length check says more clearly what the case is. If the field has text, I parse it. If it is empty and "no damage" isn't checked, I show the toast and return before the remaining checks run, which puts this prompt ahead of the signature check. If it is empty and "no damage" is checked, I skip parsing. I still need to confirm that the later code really sets `sunhuaiqty` to 0 in that case rather than sending a stale value.

The test should pick a damage answer (`rbt_group0`), clear `edt_no`, submit, and expect "请输入损坏数量". It should then switch to `rbt1_group0` and carry on through signing, which shows the empty count goes through in that case.